The room charm ranking service declares its HTTP endpoints with annotations imported from an unclear package whose short names (f_2, t_2) give no hint of the HTTP verb or parameter kind. It should use the standard Retrofit annotations, as the other room models are being moved to, so the interface reads plainly and the requests are unchanged.

Right now the service interface inside RoomCharmModel marks both charm-ranking calls with f_2 for the path and t_2 for each parameter, imported from tj. From how the same names pair up across the other room models, f_2 probably means a GET and t_2 a query parameter. Nothing in this file explains that, though, so a reader has to infer it. The fix is a straight rename to retrofit2.http.GET and retrofit2.http.Query. I'm keeping every path string ("room/recive/rankings/summary" and "room/recive/rankings"), every query key, and every Java parameter type exactly as they are, including the misspelt "recive". That typo is the server route, and fixing it would break the calls. I'm also not touching the u_2 return type or the init() contract.

This is one piece of a wider sweep. RoomContributeListModel, ManagerModel and MicQueueModel get the same mapping, with o_2→POST, e_2→FormUrlEncoded, c_2→Field and b_2→DELETE. Other files probably still import tj and need the same check. A useful test would build the request for each method and assert the method is GET, the path is unchanged, and the query keys are roomUid alone for the summary call and roomUid, page, pageSize and type for the ranking call.